In the mock test list, the "take test" button is drawn white with white text, so it can't be seen. Also, tapping an item whose content file can't be resolved goes on with no file path. Users should see a visible button and a clear message instead.

In the row styling, takeTestBtn gets a background of "#ffffff" and a text colour of "#FFFFFF", so the label disappears. The score layout beside it already uses "#13b4d7". Giving the button that same colour keeps its white text readable and matches the row. I'm only touching the background, not the text colour.

In the open-content path, filePath is set inside a conditional that probably only runs when a matching path is found. It then goes on to build a path relative to the catalog content root, and a null filePath probably either throws or opens nothing. Right after that lookup I'll test for null, show a long Toast saying "No application available" using mContext, and return early. Checking here, before the path is rewritten, keeps the later code unchanged. A test should check two things: a ContentItem with no resolvable path shows the toast and opens nothing, and a valid item still opens as before.